Kotlin code has to call the cross-sell item layout type and image style on MenuLayoutConfig as getter methods, which reads awkwardly. They should be read as properties from Kotlin, keep their values, and keep the same getter names for Java callers.

Today MenuLayoutConfig exposes getItemTypeInCrossSell() and getItemImageStyleInCrossSell() as plain functions. They simply pass getItemInCrossSell() into getItemLayoutType and getItemImageStyle. From Kotlin that means explicit get-calls where a property reads better. I plan to turn both into read-only vals with custom getters, itemTypeInCrossSell and itemImageStyleInCrossSell. A getter runs each time it is read instead of caching the value in a field, so it keeps reflecting whatever getItemInCrossSell() returns at that moment. The JVM still sees getItemTypeInCrossSell() and getItemImageStyleInCrossSell(), so Java callers, such as the new item views probably, keep compiling unchanged.

I leave the menu variants as functions for now to keep this small. Any Kotlin call site that uses the old function syntax has to switch to property access, so I still need to check them. A test should check that each property equals getItemLayoutType and getItemImageStyle applied to getItemInCrossSell().